On ChatRoomMessage the two accessors carry each other's names. getStatus() returns the ChatDirection, and getDirection() returns the MessageStatus. Every caller has to remember that they are crossed, which makes the code confusing and easy to get wrong. Each accessor should be named for the value it actually returns, and all callers should read naturally.

In ChatRoomMessage, getStatus() returns this.status typed as ChatDirection, and getDirection() returns this.direction typed as MessageStatus. So the view holder asks for a "status" when it decides whether a message is OUTGOING or INCOMING_FROM_CUSTOMER, and it asks for a "direction" to pick the status icon's iconResource. The behaviour is correct, but it reads backwards. I plan to swap the names: getDirection() will return the ChatDirection and getStatus() will return the MessageStatus. I'm renaming the accessors rather than the backing fields, because callers only see the accessors. The fields stay crossed for now, and they probably deserve a look later.

Because both accessors already exist, the Java compiler won't flag every missed call site. A call I forget to update will still compile whenever its type happens to fit, as in equals() comparisons against an enum or in some argument positions. So I have to flip every caller in the same change: this view holder, ChatRoomAdapter, ChatRoomsStore, ImageMessageSentHandler, OldChatMessage, NetworkManager, TaggedCallback, and the customer and operator network managers. I also need to search the rest of the project. The semantics must not change. Tests should pin three things. The status icon shows only for outgoing messages and uses the MessageStatus icon. The sender is hidden under the highlighted and non-highlighted rules. Stored rows keep sender and state as they are now.